MultiTaskRunnable2 is meant to dispatch our own app's small background and UI tasks by kind. Today it also carries many tasks that belong to third-party libraries: WorkManager, Glide, kotlinx coroutines, AppCompat, androidx.core, androidx.preference, RecyclerView's ItemTouchHelper and miuix. That ties the class to library internals and pulls in a long list of library imports. It also makes the app's own tasks hard to find. The class should hold only the app's own tasks and depend only on app code and plain Android APIs. The remaining kinds must behave exactly as they do now.

Right now run() switches on kind and handles two very different sets of work. One set is ours: setting an image drawable (0), the content provider's usage record work (2), category network results (9 and 20), focus records and settings work (11 and the ImageSetBgTask path), the focus-finish path (23), the bottom-margin layout fix (26), and the AppItem2 default. The other set is library code. It includes WorkManager's worker wrapper and foreground updates (3, 4, 5, 8, 22, 25), Glide's StrictMode-wrapped executor (6), coroutine dispatch and the limited-parallelism loop (7, 10, 21), AppCompat and miuix menu, spinner and preference helpers (13 to 19, 24), the floating-activity finish (1), and ItemTouchHelper's recover-animation re-post (27). None of that second set is the app's concern. It is why the file imports classes like Worker, RecyclerView, PreferenceFragment, DropDownPreference, Spinner and StrictMode.

The cause is that these unrelated tasks all live in one dispatcher keyed by an int. The libraries run their own runnables for this work, so our copies only add coupling. I am removing those cases outright rather than moving them into a second app-side dispatcher. Keeping them anywhere in our code would keep the same dependency on library internals. I am also leaving the app's kinds at their current numbers rather than renumbering. Kind 20, for example, builds a new MultiTaskRunnable2 with kind 9, and other callers probably hard-code kinds too, so keeping the numbers avoids touching those call sites. In place of the removed cases I will leave a single comment listing the dropped kinds and where they went, so the gaps in the numbering make sense.

Two constructors exist only for removed kinds. The no-argument one always sets kind 1. The one taking a SwipeTouchHelper, a RecoverAnimation and an unused int always sets kind 27. Both go, along with every import that only the removed cases used. The companion classes MultiTaskRunnable and ActionRunnable2 are getting the same import cleanup, so I should check that no shared helper I drop here is still needed there. The other constructors, including the FocusSettingsFragment and Bitmap one, stay.

The main edge case is a stale caller. Any code that still builds this class with a removed kind will now fall through to default. That branch casts second to AppItem2, so it would most likely fail with a ClassCastException instead of doing the old work. Before committing I need to search the project for every construction of MultiTaskRunnable2 and confirm that only the kept kinds are used. References to the two deleted constructors will already show up as compile errors. Self-re-posting kinds such as 21 and 27 deserve a specific look, because they re-dispatched this same object. No instance of those kinds should remain.

Beyond that, a clean compile is a useful check in itself. Once the library imports are gone, any leftover reference to p_2, y_2, q_2 or the similar imported names will fail to build. That is exactly the dependency I want to catch.

For tests, I want each remaining kind pinned to its current behaviour. Kind 0 sets the drawable on the target ImageView. Kind 26 sets the bottom margin to half the LinearLayout's height, which is 0 before layout. Kind 20 submits a kind-9 runnable only when the parsed data is non-null and its code is 0. The default path still handles AppItem2. A test should also confirm that a search of the project finds no construction with any of the dropped kind values.